The image-selection screens use misleading variable names. In ImageSelectActivity, the flag passed to submitImageItem is called `yes`, which doesn't say what it means. Sibling activities have similar mislabels. Rename these for readability without changing any behaviour.

In ImageSelectActivity, submitImageItem takes a boolean named `yes`. When it is true, the method iterates the selected ImageItem map from imageSelectSession and marks each item confirmed. The Javadoc says that when it is false, unconfirmed items are dropped. "yes" only reads well next to the comment. What the flag actually means is whether the user confirmed the selection on exit, so `confirm` is the honest name. It also matches the setConfirm call the method already makes.

This is a pure rename of a private method's parameter, so no callers' signatures move. I'll update the @param tag and the leading word of the Javadoc to match. I'll leave the Chinese explanation otherwise intact, since it still describes the yes/no behaviour correctly. The same cleanup touches other activities: `zoom` becomes `quality` for the JPEG compress argument, and the adapter's Bitmap array stops being called `drawables`. No new test is needed beyond confirming that the selection-confirm and discard paths behave as before.